In the question bank's "My Mistakes" screen, the 章节练习 (chapter practice) and 整套试卷 (full exam paper) tabs don't let you drill into your wrong answers. You should be able to pick a chapter and then a section, or pick a submitted paper, and see the questions you got wrong along with the answer you gave. Without this, users can't review their mistakes by chapter or by paper.

The practice tests already open 我的错题 via ll_my_wrong_questions, land on MyMistakeActivity, and find a wrong question ("说法正确") in the default list. The other tabs are what is missing. Tapping 章节练习 should list chapters such as "第一章 函数与极限", which expand into sections like "1.1 函数的概念". 整套试卷 should list papers such as "高等数学全真模拟卷(一)". Either selection should open NextMyMistakeActivity, a detail screen that shows the wrong questions and the user's answer in tv_sure_my_answer. That screen probably needs its own layout and adapter, and the fake backend probably needs data for chapters, sections and per-paper mistakes, with the user's recorded answer on each question. Those pieces still need a look.

For tests, I extend the existing wrong-questions test. It taps the chapter and then the section, asserts that NextMyMistakeActivity is on top, finds the limit question "重要极限: 当 x→0 时 sin x / x 的极限为 1", and checks that tv_sure_my_answer reads "B". That pins both navigation and the answer binding. For the paper path, I fold it into the exam-submission test right after the "试卷提交成功,请等待批改" toast. It goes back to the bank, opens 我的错题 → 整套试卷 → the paper, and finds "下列函数中为奇函数的是". It then backs out twice so the existing ll_holo_simulation / 考试记录 steps still run from the bank. Placing it after submission ties the list to a paper the user actually took, although the fake data may list it anyway.